Business-specific behaviour throughout the white-label app depends on raw numeric business IDs such as 267, 705, 122, 181, 409, 766 and 1103. These bare numbers say nothing about which client they refer to, so readers have to look them up. A typo would also go unnoticed. Replace these magic numbers with named references, so that every special case says which business it is for and each ID is defined in one place. The behaviour must stay exactly the same.

In the card payment checkout fragment, three branches test businessProfile.businessId against literal values. When the ID is 705, the charge button's label becomes the cash dialog's continue wording. When it is 267 and the user is logged in, the save-card checkbox is forced to checked and hidden. When it is 267, onActivityResult routes through stripeSCAHelper and verifies subscriptions. The code comments already have to explain "business 267" in words, which shows that the number carries no meaning of its own. The same 267 check, along with 122, 181, 409, 766 and 1103, recurs across the account, order, menu, store picker, start and main screens and the Stripe strategy.

I'll add named int constants to the shared Constants class, one per business: BIZ_INVERCAMY, BIZ_WESTERHAM_BREWERY, BIZ_GERMAN_DONER_KEBAB, the two BrewDog apps, BIZ_DE_VERE and BIZ_ORDER_WITH_JO. Every comparison will then use them. Static constants fit better than moving the checks into the business profile as feature flags. Flags would be the cleaner long-term design, but they change data flow and carry risk. This job is a mechanical rename. StartActivity already reads an instance field constants.BUSINESS_ID, so the new names must be static and accessed through the class, not through that instance.

The main risk is assigning the wrong number to a name. Every constant has to keep its old value exactly, and each replaced literal has to map to the same business. For example, 181 and 409 must stay distinct in the pay-with-points check. I'll also need to add the Constants import wherever it is missing. Tests need little beyond the existing ones. A small test asserting each constant's value (267, 705, 122, 181, 409, 766, 1103) would pin the mapping, so a later edit can't silently shift a business's behaviour.